The car-info screen drifts out of step with the server in several ways. If adding or removing a favourite fails, the heart icon and its state stay flipped as though it worked. Pulling up for more evaluations moves the page number forward even when nothing new arrives, the reply carries an error, or the request fails, so later pages are skipped. Pull-down refresh may send stale parameters. Leaving the screen can leak the open progress dialog. Fractional scores such as "4.5" show as 5 stars. All of these should reflect what actually happened.

The favourite button works optimistically. When flag is 0 it switches the background to tu_13 and fires getData with type 1 against UserFavoritesAdd. The other path does the matching change for removal with type 2. Nothing undoes this except the car-info reply. The ADDFAVORITEERROR and DELFAVORITEERROR handler cases only show a toast, and onFailure never sends them at all. So a network failure leaves the icon and flag showing a state the server never accepted. I want onFailure to send ADDFAVORITEERROR for type 1 and DELFAVORITEERROR for type 2. Each error case should put back the prior state: tu_12 with flag 0 after a failed add, and tu_13 with flag 1 after a failed delete. I keep the revert inside the handler cases rather than in onFailure. That way any other place that already sends these messages, probably the code that checks the server's status, gets the same rollback. That sender still needs a look.

Paging has three leaks. onPullUpToRefresh increments pageIndex before asking. The reply only steps it back when evaluationInfo.size() is 0, but evaluationInfo is the accumulated list. After the first page it is never empty, so an empty later page leaves the index too far ahead. I will test evaluationData.length() instead, which counts only what this reply brought. A reply whose status is not success currently falls through and keeps the advanced index, so that branch needs an else that decrements when pageIndex > 1. onFailure also needs the same guarded decrement for type 3. Keeping the > 1 guard everywhere means page 1 can never go to 0. The pull-down path resets pageIndex to 1 anyway, so the decrement only matters for pull-up.

onPullDownToRefresh fills a `params` it never declares. Pull-up builds a fresh RequestParams, so pull-down is probably writing into some other, longer-lived params object that may still hold keys from earlier requests. It could even be the favourite request's keys, which include "Type". I will declare a new RequestParams locally, matching pull-up. That keeps each refresh request to exactly the keys it sets.

onDestroy sets mDialog to null so late replies skip their dismiss. But a dialog still showing at that point is never dismissed, and Android reports it as a leaked window. Dismissing it first when it is non-null, then clearing the field, fixes that. The null checks in the reply paths keep working as before.

For the rating, Integer.parseInt throws on "4.5". The catch branch then shows 5 stars, which is wrong for a real fractional score. Float.parseFloat feeds setRating directly, since it takes a float. Scores of 0 or less still show 5. Something that is not a number still lands in the catch, and I leave that branch's behaviour as it is. I update the comment examples to match: "0" gives 5, "4.5" gives 4.5, "3" gives 3.

Tests should pin down several behaviours. A failed add should leave flag 0 and the tu_12 icon. A failed delete should leave flag 1 and tu_13. A pull-up that returns an empty array while earlier pages are loaded should return pageIndex to its earlier value. The same should hold for an error status and for a transport failure, and pageIndex should never drop below 1. A pull-down request should carry only its own parameters. A score of "4.5" should give a rating of 4.5. Destroying the activity while a request is in flight should dismiss the dialog without a crash when the reply arrives later.